The module body that registers the notification types checks its receiver with an unclearly named helper, o2.d_2.h, and so do many other lambdas, constructors and module bodies across the app. The null check on parameters should go through the standard Kotlin runtime check instead, consistently everywhere, so it reads clearly.

Right now RepositoryModuleConfig.b0 casts its argument to ja.a_2, then passes it with the name "$this$module" to o2.d_2.h before reading module.a and calling module.a(false, false). I take that helper to be a null check on a parameter, but its name says nothing, and the same call recurs in FeedViewModel, LoadedState, MainModuleConfig and the compose lambdas. Intrinsics.checkNotNullParameter is the standard Kotlin check for this, so I use it here and in each of those sites rather than renaming or wrapping the helper.

The change here is small: import kotlin.jvm.internal.Intrinsics and swap the call, keeping the module argument and the "$this$module" label as they are. The rest of b0 and the registrations stay untouched. Whether o2.d_2.h has other callers, and whether it can be removed afterwards, still needs a look. A test should pin down that b0 still rejects a null module with an exception naming "$this$module", and that a real module is still accepted.